The integration test for the SIOPE export report checks only that one employee name appears in the PDF. That is too weak to catch a broken layout. It should confirm that the default synthetic print shows its title and location. It should also confirm that the analytic print option renders its own content.

Today the test in ExportacoesIT presses form:gerar on relatorioExportarArquivoSiope with year 2026 and bimestre 6. It then asserts only that the PDF text contains "Ana Exportacao". That passes even if the report heading or the location column is missing. It says nothing about the form:tipoImpressao choice at all, so a regression in the analytic variant would go unnoticed. I want the default run to also contain "Sint" and "Local Exportacao". Checking a prefix rather than the full word probably spares me from accent handling in the extracted PDF text.

Next I generate a second report with form:tipoImpressao set to "analitico". It should contain "Anal", "Bruno Remessa" and "Escola Exportacao". The analytic layout should carry the second employee and the school name from the seeded data. I still need to confirm the fixture really defines that school.